Several overrides in GlideRequest take parameters with single-letter or meaningless names: i for placeholder, fallback, error, override, encodeQuality and timeout, and s for load(String). In IDE hints, generated docs and call-site completion, these names say nothing about what the argument is, whether it is a drawable resource, a pixel size, a quality value or a timeout in milliseconds. The parameters should get names that describe their meaning, so the class reads clearly and matches what callers expect. Behaviour must stay exactly the same: same signatures, same types, same delegation to the superclass.

GlideRequest extends RequestBuilder and overrides a long list of fluent methods. Each override only calls the super method and casts the result back to GlideRequest<TranscodeType>, so the chain keeps the generated type. Most of them already use descriptive parameter names. A handful do not. placeholder, fallback and error take an @DrawableRes int called i. override(int) and encodeQuality(int) call theirs i too, and so does timeout(int). load(@Nullable String) takes s. Reading these, or seeing them in completion popups, you can't tell what the int stands for without opening the superclass.

The fix is a rename only, and I pick names from meaning. The three drawable overloads get resourceId, which fits their @DrawableRes annotation. The single-argument override(int) gets size, since it applies one value to both dimensions. encodeQuality gets quality. timeout gets timeoutMs, because the unit is the most useful thing to show a caller. load(String) gets string, in line with the other load overloads taking a typed model. I considered leaving the names alone and adding Javadoc instead. The name is what shows up in hints, though, so renaming helps more and costs nothing.

Java parameter names are not part of the method signature. Overriding, overload resolution and binary compatibility don't change. Annotations like @DrawableRes, @Nullable, @NonNull and @Override stay where they are, and each body still passes its one argument straight to super with the same cast. The only real risk is a typo where the body still refers to the old name, which would simply fail to compile. I need to rename both the declaration and the use in each method together. There are no callers to update. Nothing outside these method bodies refers to a parameter name, unless Javadoc @param tags mention i or s. I should check the comment blocks above override, encodeQuality and timeout for that. If this class is produced by a code generator in the build, the names should probably also be fixed in the generator, or a rebuild will bring them back. That needs a look.

No behaviour changes, so a new test would not prove much. The existing tests that build requests through placeholder, error, fallback, override, encodeQuality, timeout and load(String) should pass unchanged. A clean compile confirms that each renamed parameter is still the one passed on to super.